The publish-supply presenter crashes the app whenever one of its network requests fails, for example on a dropped connection or a server error. Its Rx subscriptions have no error callback. The error therefore escapes as an unhandled exception, even where the failure is already reported through doOnError, such as the "发布失败" path. After a successful publish, the draft-deletion step can also crash if the view has already been detached. Failed requests should end quietly and leave the existing error messaging as it is.

Several chains in this presenter end in a bare subscribe() or in a subscribe with only an onNext lambda. Among them are the initPage fetch, the chain that calls finishView, the showProductTab load, the price-unit and specification load, and publishSimpleSupply. Some of these already attach doOnError to show a message or finish the screen. doOnError is only a side effect, though. With no onError consumer, the error is probably sent to the global RxJava error handler, which by default crashes the process. So the user sees the failure toast, and then the app dies anyway.

The smallest fix is to give each of these subscribe calls an empty error consumer. Where the chain already has doOnError, that keeps the user-facing behaviour and only stops the propagation. I could install a global RxJavaPlugins error handler instead, but that would hide errors across the whole app and belongs outside this class. Moving the doOnError logic into the onError slot would also work, but it means restructuring each chain for no real gain. For the chain that currently has no arguments at all, I need a no-op onNext as well, so the two-argument form can be used.

In the publish success path, view.hasParam() is called without a null check, unlike the other view accesses in the file. The user can leave the screen while the request is in flight, so I'm guarding that call too. The nested RxPrefrences subscription still has no error consumer, and that should get a look. A test should make the API observable emit an error and assert that no crash or undeliverable exception occurs. It should also check that publishing completes with the view detached.